When a workout is created from the overview and the editor opens, the goal and date passed along do not match the current filter and view state. The editor should start with the first goal in the workout filter, or none if the filter has no goals. It should also use the date from the view's configuration, so the new workout opens prefilled correctly.

Right now the closure picks the goal with `goals.find { it.isSelected }`. That assumes the filter's goal list holds goal objects that carry a selection flag. The presenter's goal handling seems to store only the chosen goals in `workoutFilter.goals`, so checking a selection flag there is the wrong test. The first entry is the goal I want, so `firstOrNull()` is enough, and it still gives null when the filter is empty. I'll update the comment to say the filter holds only selected goals. The date comes from `Timestamp.Factory.fromMillis(view.getSelectedDateMillis())`. I'd rather read `view.config.timestamp` directly, so the editor gets the configured timestamp and the value doesn't go through a millis round-trip. I still need to check that `config` and `timestamp` exist on the view.

The difficulty logic stays as it is: a difficulty goes along only when exactly one is selected. The `localId!!` assertion also stays. A test should check three things. With several goals in the filter, the first one is passed. With an empty filter, the goal is null. The timestamp handed to `openWorkoutEditor` is the one from the view's config.